On the "My" page, the linkage entry (go_to_linkage) goes straight into the linkage screen. Users should first reach a selection page and choose which linkage to work with before any editing screen opens. Tapping the entry should open that selection page.

In MyFragment's onClick, the go_to_linkage case builds an Intent for LinkageActivity and starts it. That skips the step where the user picks what to work on. The selection screen is LinkageSelectActivity, which probably goes on to LinkageActivity itself. So the fix is to point this entry at LinkageSelectActivity and swap the import to match. I leave the other cases alone.

I still need to check whether anything else starts LinkageActivity directly and expects the user to arrive from this fragment. I also need to confirm that LinkageSelectActivity needs no extras, since this intent carries none. A Robolectric test should tap go_to_linkage on the My tab and assert that the started activity is LinkageSelectActivity. Opening screens by taps, the way ClimateHome's show helper now opens device screens from the device tab, keeps that test honest about the real navigation path.